Template reports break in three cases that the tests do not cover yet. A template may list a relationship path such as "Nothing/Children" whose first step returns no result. A report may run with no selection or input at all. A filter predicate may put blanks around the operator, as in Part[@V_ID = 'PRT-002']. Each should work: the empty path adds nothing, the empty report shows empty structured data with a zero instance count, and the spaced predicate matches like the unspaced one. The tests need to hold all three in place.

Where a template names a two-step relationship path, the code calls getRelatedObjects for the first step and reads relObjects.length straight away. When that call returns null, this probably ends in a NullPointerException rather than an empty result. addRelatedObjectList already skips a null relationship with an error message, and the path handling should do the same: write nothing and return. In the same way, loadDefaultData and queryObjects start their arrays at null. So a report with no xrpt:input, or a query that throws, hands null to callers that expect an array. Starting both at an empty array keeps the callers as they are. For predicates, the operator is read by tokenizing up to the quote, so blanks around "=" probably end up in the operator and the match fails. The operator needs trimming.

I want each fix held by a test. In the existing selection test I add a 'Nothing/Children' relationship next to 'Children/Children'. That drives the null-first-step case through a real template, while the assertions already made on that report still apply to the rest of the output. In the input test I run a report on a bare session, TestPortal.session("alice", "."), with no template or selection. It must contain an empty StructuredData element followed by InstanceData with Count="0". This pins the empty-array default rather than a crash or a missing element. In the predicate table I add the spaced form, which must select only P2, the same as the unspaced cases.

The FileReader and brace-index changes elsewhere are small cleanups. These tests do not target them.